The filter button on the discount screen opens a different filter popup for each tab, and each popup is handed a field called `a` from that tab's fragment. Nobody reading this can tell what `a` holds or which filter it stands for. The fields should have names that say what they mean, so the popup code stays readable and safe to change. Filtering must behave exactly as it does now.

The click listener on ivFiltrateDiscount switches on the selected tab position. For tabs 0 to 3 it builds the matching popup from the fragment instances captured earlier, passing each one that fragment's `a`. Position 4 does nothing. Going by the popup constructors, the value is the index of the radio button to pre-check. For the 巴克圈 tab it is the 全部/同城/关注 type. For 附近 and 兴趣 it is the 全部/男/女 sex filter, and for 活动 it is the 全部/进行中/已结束 status. So I want the fields named bkType, sex, status and sex, matching the constructor parameters. I'm keeping direct field access rather than adding getters, because it is the smallest rename and the popups only read the value once, when they open. I'll also update the comment.

The fields themselves live in BuckCircleFragment, NearbyFragment, EventFragment and InterestFragment. Each one probably has to be renamed there, along with every place that writes to it, such as the EventBus handlers that store the chosen filter. I still need to check those. The popup calls getChildAt on that index, so the stored value has to stay inside the label range. A test should open each tab's filter and check that the popup shows the fragment's current choice as checked.